The list adapters are full of explicit casts on the results of findViewById, and on getItem where the adapter is already typed. These casts are redundant, clutter every row-binding method and trigger lint warnings. The code should read cleanly without them and behave exactly the same.

In UserMessageFirstAdapter, getItemView looks up five views from convertView: an ImageView and four TextViews. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById is generic over the view type (probably API 26 and later, or equivalent support library code), the compiler infers the target from the variable, so the casts add nothing. Dropping them changes no runtime behaviour. A view that doesn't match its declared type still fails with a ClassCastException at the assignment. I'm leaving the entity null check and the labels exactly as they are.

This isn't really a one-file job. The sibling adapters use the same pattern and should be cleaned in the same sweep. Where getItem already returns the adapter's entity type, as in SelectedCityAdapter and FindGoodAdapter, that cast goes too. No new test is needed beyond the build compiling and the existing list screens still binding rows correctly.